The address edit screen should show a saved address correctly split into its fields. A stored address is a single space-separated string such as "四川成都青羊区 文翁路 6号 2单元". Opening it with type "编辑" should put the region, the street and the full remaining detail in their own fields. A shorter address with no detail part, such as "四川成都青羊区 文翁路", should still open and show its region and street. Today this splitting isn't pinned down, so detail text containing spaces or short addresses can be lost or break the screen. The confirm dialog for making an address the default should also be checked to say "您确定设为默认地址吗？".

EditAddressActivity gets an AddressBean in the "address" extra. Its address is one string whose parts are joined by spaces, and the screen fills tv_local, tv_street and edit_opinion from it. I still need to check exactly how it splits. My guess is a plain split on spaces with fixed indexes 0, 1 and 2. If so, a detail like "6号 2单元" comes back as just "6号". An address with only two parts probably fails when it reaches index 2.

The fix I want splits into at most three pieces: region, then street, then everything left kept whole, internal spaces included. Shorter results are guarded so the missing fields stay empty instead of throwing. I could store the parts as separate fields on the bean, but the server keeps one address string and the rest of the app builds and shows it that way. Keeping the single string and parsing it carefully on the edit screen changes far less. Edge cases are a detail holding several spaces, an address with only region and street, and probably a region-only string, which should fill just tv_local.

The test builds the activity twice with Robolectric from a bean with status "0". The first bean has the four-token address, and the test checks that tv_street is "文翁路" and edit_opinion is "6号 2单元". The second has the two-token address, and the test checks tv_local and tv_street. While in this test class, I'm also pinning the wording of the confirm dialog that appears before setting a default. The test reads tv_dialog_msg on the latest dialog before pressing tv_dialog_right, so a change to that prompt gets noticed.